The child list screen asks the backend for the wrong category of items. Every request it makes (the first load, pull-to-refresh and load-more) passes the list argument "5". It should ask for "4" so the screen shows the intended children. All three paths need to stay consistent with each other so that paging and refreshing show the same list.

In GetChildFragment the first load, refresh() and loadMore() each call MineNetWorkHttp.get().getChildList with the same first argument, "5", along with a page number and a page size of 10. The first load and refresh request page 1. loadMore uses the loadmore counter, which starts at 1 and moves to 2 after a successful first load. The fix is to change that first argument to "4" in all three calls. If any of them kept "5", a refresh or a next page could mix items from two different lists. The existing comment above the first load says the argument matches refresh and loadMore, so I'll update it to say "4" as well.

I considered pulling the value into one constant, since it is now repeated three times. I'm keeping the change to a plain value swap to stay minimal. The paging logic, the empty-data check in loadMore and the refresh/footer handling all stay as they are. I still need to check what "4" means in getChildList and on the server, and whether other screens pass "5" expecting the same list. A test should confirm that all three paths send "4" and that the page numbers are unchanged: page 1 for the first load and refresh, and the loadmore counter for loadMore.